In the chat picture viewer, tapping 查看原图 after swiping to another picture shows the original of the picture the viewer opened on, not the one on screen. The button should load the original of the page currently being viewed, so users see what they asked for.

Right now setImageView builds its ImageDownloadTask from photoList.get(position). Here position is the start index passed in when the viewer opens. Swiping the pager never changes it, so after the user swipes, the single ImageView that replaces the pager gets the wrong picture. Its doc comment even says it loads the start position's photo rather than the current page. The fix is to index photoList with viewpager.getCurrentItem() instead. I'll also update the comment to match.

The other option is to keep position in sync through a page-change listener. That adds state that could drift, while the pager already knows which page is showing. getCurrentItem should still equal the start index when no swipe has happened. It's probably worth checking whether anything else reads position and hits the same problem.

The test should open the viewer at 0 with two images of different sizes and set the pager to page 1. Then it clicks btn_look and waits for the ImageView to become visible with a drawable. Finally it checks that the drawable's width is the second image's size, 20.